The custom-cube methods in AllaRix (pickUpCustomCube, pickUpStackedCustomCube, stackCarriedCubeOnCustomCube and driveToCustomCube) have misleading parameter names. The value the Javadoc calls "the size of the cube" is named marker_width, and the value described as "the width and height of the marker" is named marker_height. Callers reading the signatures or IDE hints can easily pass marker dimensions where the cube size belongs, which defines the custom object wrongly and leads to bad pickups or stacking. The names should say what the values are, and the docs should agree with them. Behavior and argument order must not change.

Right now the four custom-cube methods each take two doubles right after the marker: marker_width and marker_height. Each builds a Python call to r.world.define_custom_cube. The first double goes in one slot, and the second goes in twice after it. The arguments are the object type, the marker, marker_width, marker_height, marker_height, and is_unique. So the first value acts as the cube size and the second acts as both the marker width and the marker height. The Javadoc for pickUpCustomCube, pickUpStackedCustomCube and driveToCustomCube already says this. It describes marker_width as "the size of the cube in mm" and marker_height as "the width and height of the marker in mm". The identifiers are the only thing that disagrees with it.

The cause is plain mislabeling. Someone reading the signature sees marker_width and marker_height and will reasonably pass the marker's width and height. The marker width then becomes the cube size, and the marker height becomes both marker dimensions. For a square marker on a larger cube, that means a much too small cube. Cozmo's pose estimate for the object would then be off, and so would any approach and pickup based on it.

I could change the Python call so that the two values really are a marker width and height, and add a separate cube-size parameter. That would change the method signatures for every caller and add an argument most users don't need. Callers already passing cube size first and marker size second would silently get different results. The code and the docs agree on the meaning; only the names are wrong. So I will rename the parameters to cube_size and marker_size. I keep their positions and types, and keep passing marker_size for both marker dimensions. In Java, renaming parameters doesn't affect callers, because arguments are positional, so existing code keeps compiling and behaving the same.

I need the rename to be complete in each method body. Each method uses these names in only one place: the string concatenation that builds the define_custom_cube line. In each of the four I will replace marker_width with cube_size and both uses of marker_height with marker_size. I also update the @param tags in the three Javadoc blocks that have them so the names match. stackCarriedCubeOnCustomCube has only a one-line description with no @param entries, so only its signature and body change. The rest of each script is untouched, including timeout handling, set_lift_height and the LookAroundInPlace behavior. I should also search the project for anything that refers to these parameters by their old names, such as docs or examples. That still needs a look.

There are no new edge cases. The doubles are still concatenated into the script the same way, so fractional values and their formatting behave exactly as before. Since marker_size fills both marker slots, only square markers can be described. That was already true, and the new name now says so honestly.

A test should check that the generated define_custom_cube call puts the first double in the cube-size slot and the second in both marker slots. For example, a cube size of 44 and a marker size of 30 should produce 44, 30, 30 in that order. This applies to all four methods. It guards against anyone "fixing" the order later to match the names.